The view binding classes, MainActivityBinding and the other layout bindings, refer to the binding contract and the child-view lookup helper through the opaque names z3.b_2 and z3.c_2.a. They also read ids through R.id_2. These references do not line up with the standard AndroidX view binding library or the normal R.id resource class. The bindings should use the standard view binding interface, its lookup helper and R.id, so the code is readable and matches the library the project depends on.

Today MainActivityBinding implements z3.b_2, and its bind logic finds each child through z3.c_2.a(rootView, id), using ids read from R.id_2. The lookups run in field order inside a labelled missingId block. The first null result breaks out with that view's id, so only that id is reported. The names are unclear, and they do not match the AndroidX view binding API or the ordinary R.id nested class that the rest of the code should use.

I will point the class at androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I will write both fully qualified, as the other binding files do, so I do not need to touch imports. The ids become R.id.app_bar_layout, fab_add_rentee, linear_main, tabs and toolbar. The control flow stays exactly as it is: the same order, the same null checks and the same break to missingId. Only the symbols change, not the behaviour. The generic lookup returns the declared type at each call site, for example AppBarLayout and FloatingActionButton, so no casts are needed. The @g.o0_2 annotation is a separate oddity. I leave it alone here and it probably needs its own pass.

The same swap has to go into SplashBinding, MaintenanceBinding, SpinnerBinding, MobileBinding, TabAccountBinding and probably more binding classes. Some of those take ids from the imported Glide or androidx.media R classes while others use com.zalravia.android.R. Each should keep the R class it already uses and only move from id_2 to id. A test should inflate the main layout and check that bind fills every field. It should also check that a layout missing a required id fails and reports the first missing id's resource name.